The home course list in TKHomeCourseFragment does nothing when loading courses fails. The old items stay on screen and the user gets no sign that anything went wrong. On failure, the list should be cleared and the user should see a brief "加载失败" (load failed) message.

In TKHomeCourseFragment, the course request runs through a subscribe-style call that takes a success lambda and an error lambda. The success path updates `goods` and calls `notifyDataSetChanged()` on the adapter when `recyclerView` is non-null. The error lambda is empty, so any error is swallowed. Whatever `goods` held before stays on screen, which can look like current data, and the user is never told the load failed.

In the error lambda I will clear `goods` and refresh the adapter with the same null check on `recyclerView` that the success path uses. That keeps the two paths consistent and avoids touching a view that has been destroyed. For the message I'll use a short Toast built from `recyclerView.getContext()`, placed inside that same guard, so no context is used after the view is gone. This needs the `Toast` import. I'm choosing a Toast over an empty-state view because an empty-state view would need layout changes. A test should check that an error empties the list and shows the toast when the view exists, and that nothing crashes when `recyclerView` is null.